Null-parameter assertions in the composable lambdas of this screen go through a project-local helper, Checks.checkNotNullParameter. The rest of the UI code is moving to the standard Kotlin runtime calls for these checks, and this file is lagging behind. The goal is for the screen's lambdas (top app bar, padding, permission state and card content) to use the same standard runtime intrinsic for parameter checks as the rest of the code. Each check's argument, its name label, and the skip-or-recompose logic around it should stay as they are. This keeps the code consistent and lets the helper dependency be dropped.

In ScreenContent, each composable lambda casts its scope argument and then calls Checks.checkNotNullParameter with a label before the skip test on the changed bits. The lambdas covered are the TopAppBar row scope ("$this$TopAppBar"), the two padding Insets ("padding"), the Card column scope ("$this$Card"), and the permission state from PermissionRequester.currentState() ("<this>"). The helper does the same job as Kotlin's parameter intrinsic, but it is a separate local name. Other UI classes such as SummaryCard, BadgeContent, HomeContent and CardLambda are being switched to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

The change is a one-for-one substitution. Intrinsics.checkNotNullParameter replaces each Checks.checkNotNullParameter call, and the argument and label string stay unchanged. The Checks import goes away and the Intrinsics import comes in. I could keep Checks as a thin wrapper that forwards to the intrinsic, but that keeps an indirection alive for no benefit. Calling the intrinsic directly matches the sibling files and probably lets Checks be removed once no caller is left. Whether other callers still use it needs a look across the project before anyone deletes it.

The labels have to stay exactly as they are, because they appear in the exception message when a null reaches these lambdas. The permission-state check is different from the others because it checks a value the code computes itself, not a lambda parameter. It still keeps the "<this>" label. The later equals(Granted.INSTANCE) branch is not touched. The skip conditions are also unchanged: the 0x11 == 16 test and the masked 0x13 == 18 test on padding, each combined with composer.isSkipping().

To test this, I would pass a null scope or padding to each lambda's invoke. It should throw the null-parameter exception, and the message should name the same label as before. Non-null inputs should still compose, or skip when the changed bits and isSkipping() allow it. A build check is also useful: if nothing else references Checks, it should compile cleanly without the helper.